The alert test restarts Hill while Alice is still standing on it after her first capture. Her presence can set off capture activity in the second run, so the expected list of alert payloads may not hold. The second start and stop should be uneventful.

The test starts Hill, moves Alice to 4 64 4 and waits 12 seconds. With CAPTURE_TIME_10 that is long enough for her to capture. It then starts Hill again and stops it, and checks the exact list of JSON payloads the receiver got. Alice never leaves the hill, so when the second run begins she is probably detected inside it at once. That can emit capture or enter events between the second koth_start and koth_stop, and whether they appear may depend on timing. So the strict assertEquals on the payload list either fails or is fragile.

Rather than loosening the assertion to ignore extra events, I move Alice to 20 64 20 before the second start. That should be well clear of the hill. The expectation then stays a clean start and stop pair. ApiTest uses the same sequence against its event listener, so it needs the same move.

The test should pin down the full ordered alert list: the first capture cycle, then only the second start and stop.